In the personal list's two-column grid, the VIP badge check still treats the vip value as the string "1" and fails if that value is null. The item model now probably gives vip as a number. The badge should show exactly when vip is 1. The right-hand column's badge image should also load through the same image loader the rest of the adapter uses, not a separate one.

Right now `onBindViewHolder` decides visibility of `leftVip` and `rightVip` with `getVip().equals("1")`. The comment next to it warns that `getVip()` must not be null. That string comparison no longer fits a numeric vip field, so I am switching both sides to `getVip() == 1`. If the getter returns a primitive int, the null concern goes away. If it returns a boxed Integer, a null would still throw on unboxing, so I need to confirm the getter's type. I am also rewriting the comment to say that only a vip value of 1 shows the badge. Any other value hides it with GONE, and that part stays as it is.

The right column is the only caller of `ImageLoaderAlt`. I am moving it to `ImageLoader.with(context).load(...).into(...)` and dropping the now-unused import. I could mirror the left side's request and placeholder setup instead, but that would change visible behaviour beyond the scope here. The right side is still hidden as before when `right` is null. A test should bind items with vip 1, 0 and some other value on both sides, and check that the badge is VISIBLE only for 1.